The download task does not build against the download screen and its database: it calls an oddly named accessor on the activity, and database methods that probably do not match what the database exposes. The download screen and the main tabs need to build and run again.

When there is no network and the activity has not finished, the task shows the "現在、取得できません。" dialog and then calls `DownloadActivity.access$200(activity, true)`. That name is unclear, and it is probably not a method the activity declares. Its intent is plainly to mark the activity finished. The same branch already reads `activity.finished` directly, so I assign `activity.finished = true` instead of adding a setter that nothing else needs. The online path calls `markDownloaded` and `getPendingDownloads`. I change these to `markComplete` and `getPendingItems`, which I expect to be the names the database object exposes; I still need to check that class.

The rest of the behaviour stays the same. A zero `contentLength` still leaves the entry pending. The first pending `Headline` still starts a new `DownloadTask`, using the same field order as before.

For a test, Robolectric should set up `DownloadActivity` with external storage mounted. It should assert that the total-size text reads like "(Content Size … KB)". It should then copy a home photo into the download folder, start `MainActivity`, and check that there are five tabs and that the current activity is `HomeActivity`.